In SheriffKraActivity, the code that fetches data over HTTP is written against types and methods with unclear single-letter names such as o, n, l, p.a, u and r(). Nobody can tell what a call does without guessing. The same pattern appears in several other activities. I want this request rewritten against the HTTP library's normal, readable API so the code can be understood and maintained. The behaviour must not change: same GET request, timeout, retry count, UTF-8 encoding, and the same handling of success and error.

The fetch method currently shows a transparent, non-cancelable loading dialog. It then builds a request queue with p.a(this) and creates an n<JSONObject> through l(0, url, new JSONObject(), ...). The success callback is an anonymous b.a.a.p.b_2 whose a(JSONObject) method dismisses the dialog and parses the response. The error callback is a b.a.a.p.a_2 whose a(u) method dismisses the dialog and only alerts. An override of r() returns "utf-8". The request gets a retry object via a(new b.a.a.e_2(60 * 1000, 1, 1.0f)) and is queued with requestQueue.a(...). The logic is fine, but the names hide what each piece is.

The shapes line up one-to-one with Volley's public API. The queue maps to RequestQueue from Volley.newRequestQueue, the request to JsonObjectRequest typed as Request<JSONObject>, and the callbacks to Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The encoding hook becomes getParamsEncoding, the retry object becomes DefaultRetryPolicy via setRetryPolicy, and the queue call becomes add. I'll do a straight rename with those imports and not restructure anything. I'll keep the literal method value 0 for GET and the empty JSONObject body. I'll keep the 60 * 1000 timeout with 1 retry and 1.0f backoff. The two callback bodies stay as they are, including the error path that alerts without navigating away. Other activities such as RosterDateActivity, EditProfileSubmit and PhaseDocUploadOld24Feb use the same pattern, and the upload code uses a similar one for Ion. They should be converted the same way so the project builds against the real library classes. The build dependencies probably need a check too.

A test should confirm that the request is a GET to the given url and that its retry policy has the 60-second timeout and a single retry. It should also check that the dialog is dismissed on both success and error, and that an error does not navigate away.